The company lookup code that builds catalog navigation items still refers to the old company cache class in the core database package, and the version data class from the old cached data layer. Both types are moving into the app's newer cache and data-layer packages, so this code has to follow them. The catalog item factory needs to keep finding the company for a given catalog on every path: springboard, direct children and category. Otherwise navigation into catalogs breaks once the old types are retired. The visible behaviour should stay exactly the same.

Right now every place in CatalogItem that needs a company for a catalog does the same thing. It takes `AppDatabaseHolder.instance!!.preferences[DatabaseCache.CacheType.COMPANIES]`, casts it to `CompanyCache` from `com.talrerel.osmose.core.database.cache`, and calls `findByCatalog`. That happens in the category branch near the top, which throws if the category has no catalog and then checks `company == null`. It also happens in the springboard branch, both with and without categories, and in the two direct-children branches. Separately, the file imports `VersionData` from the core cached data layer.

The need comes from the move of these types into the newer packages. The companies table type now sits alongside `TableType` in `app.cache.tables2`. The version cache now lives in `app.datalayer.cached`. Once the companies slot holds the new type, or the old class goes away, a cast to the old class either fails to compile or throws at runtime on exactly these navigation paths. So each cast has to target the new table type, and the old import has to go.

For the version type, I import it under an alias, so `VersionData` keeps its name wherever it is used in the file. That keeps the change to imports only and avoids touching use sites that have nothing to do with the move. For the company lookups, I could fold the five identical cast-and-lookup expressions into one helper. But the same pattern is repeated across the activity, the visualization fragment, the project loader and the drawer classes, and those files need the same one-word swap. Doing a straight type substitution everywhere keeps this a mechanical migration that is easy to review. Consolidating can come later.

The assumption I have to check is that the new table type has `findByCatalog` with a compatible signature. It must accept the catalog as it is passed here and return a nullable company, because the category branch relies on the null check and the springboard and direct-children branches pass the result straight into `CatalogItem` as a possibly null company. Other callers reach companies through different names, such as `findCompanyByCatalog` and `companyOf`, and through `getTable` or `caches.get` rather than the preferences indexer. Those need a look to make sure the new type serves all of them. Any remaining importers of the old company cache class or the old version data class also have to be switched in the same pass, or the build splits.

A test should build catalog items through each branch: springboard with and without categories, main categories with a unique catalog, plain unique catalog, and from a category. It should assert that the company resolves for a known catalog and that the cast does not throw. It should also cover a catalog with no company, so the null path still ends in the existing handling rather than a crash in the cast.